The ID/password login screen is hard to follow and maintain. It extends a support-library base class with an unclear one-letter name instead of the normal compat activity, and it sends the login through a generic-sounding request helper. The other screens that perform the same ID login, such as the lock/boot loading screen, should use the same clearly named call. The decode, error-highlight and lock-service helpers are private, so other classes in the same package, including tests, cannot reach them. The screen's behaviour must not change: same validation, same request, same navigation.

Today CPSLogin_Activity extends `android.support.v7.app.m`. It is unclear what that class is, beyond being in the appcompat package. The activity only uses ordinary compat-activity behaviour, so naming `AppCompatActivity` directly says what it is and matches CPSLock_Loading, which already extends it. The login click shows a progress dialog and calls `cu.requestWithParams` with the web URL at index 3, the entered id and password, the device id and the app version code. That name hides the fact that this is the ID-login request. CPSLock_Loading's auto-login makes the same call with URL index 2. I'm moving both callers to `requestUrl_doLoginWithID`. The arguments and their order stay exactly the same. I still need to check in CommonUtils that this method exists with that signature, or that it is a straight rename. Every other caller of `requestWithParams` has to follow the same change.

`decodeText`, `setErrorState` and `startLockServiceIfNeeded` become package-private rather than private. The new store screens pass `this` into separate handler classes. The login callback probably follows the same pattern, so it needs to reach these helpers from outside the activity body. Making them package-private is the smallest opening that allows this. I'm not making them public, and I'm not moving them into a utility class, which would pull in the activity's EditTexts and preferences. Their bodies stay as they are.

The edge cases a test should pin down are all existing behaviour. `decodeText` returns null only when the UnsupportedEncodingException branch runs. `setErrorState(true)` puts the error drawable on both edit texts, and false restores the normal state. `startLockServiceIfNeeded` does nothing when `SettingsFragment.isLockEnabled()` is off, and it never starts the service twice. A test should also check that the login click sends the same URL index and the same argument order as before.